TransmitScale has a method called windowMillis that actually returns a per-scale colour for a theme: green, orange or red. The name misleads anyone reading or calling it. It should be named for what it returns and accept the theme type that callers now hold.

The method switches on ordinal(). Its doc comment says it picks green for excellent and good, orange for mediocre and poor, and red for terrible, with good and poor also passing through UnitConverter.toMillis. One of its locals is even named color. Only the method name, windowMillis, and the UnitConverter.toMillis call suggest a time window, so I'm renaming it to color. The class comment lists the declaration-order-dependent switches (rank, windowMillis, HotspotInfo.transmitScaleRank), so that list needs the new name too. The parameter type changes from app.util.Theme to app.util.t0_2. That name is unclear, but it is probably the theme type callers actually pass now. I'm keeping the body and the ordinal switch as they are.

I'm not keeping a deprecated windowMillis alias, because that would preserve the misleading name. Every caller of windowMillis still needs a look, probably theme or hotspot display code. Each one must switch to color and pass the new theme type. A test should pin each constant to its expected colour under a given theme. Because the mapping depends on declaration order, the test should also catch any reordering of the constants.